The library fragments import androidx's ViewBindings under the alias ViewFinder. Every manual view lookup in their binding inflation code then reads ViewFinder.findChildViewById, which hides where the helper comes from. Anyone reading or searching the code for the standard ViewBindings usage misses these call sites, and the alias serves no purpose. The download fragment should refer to the helper by its real name, as the last-read fragment is meant to, with no change in behaviour. Lookup order, casts, null checks and the resulting binding should all stay exactly as they are.

Right now the download fragment inflates fragment_library_download by hand. It then walks through its child views one at a time: btn_to_top, empty_state, image_empty_caption, loader, loading_big, recyclerview_download_list, refresh and text_empty_caption. Each lookup goes through ViewFinder.findChildViewById and is cast to the expected widget type. A local id variable is reassigned before each lookup so that a missing view can be reported, and when every lookup succeeds the code builds FragmentLibraryDownloadBinding from the root ConstraintLayout and the found views. ViewFinder is not a real class here. It is only an import alias for androidx.viewbinding.ViewBindings.

The problem is readability and searchability, not behaviour. The alias gives the helper a name that does not appear in the library, so a search for ViewBindings usages finds only the import line in this file, and a reader has to scroll up to the imports to learn what ViewFinder is. I could keep the alias and add a comment, or switch these lookups to plain view.findViewById. Either would stray from the goal of a pure rename, and the second could change lookup semantics. The smallest faithful fix is to drop the "as ViewFinder" from the import and spell out ViewBindings at every call site, leaving the generic argument, casts and nesting untouched.

The main edge case is a leftover reference. If any ViewFinder call survives in this file after the alias is removed, the file no longer compiles, so I need to replace every occurrence, not just the ones in this inflate block. I also need to check that no other symbol in the file is already named ViewBindings, since dropping the alias could otherwise clash. The last-read fragment uses the same alias and the same lookup pattern, so I'll make the same edit there to keep the two consistent. Other files that use the ViewFinder alias still need a look.

As for tests, the compiler is the main guard. A quick check that both fragments still inflate their bindings and expose the same views, such as the to-top button, recycler view and swipe refresh, would confirm nothing else moved. If a missing-view path is already covered, it should still report the same id, because the id bookkeeping is unchanged.